CheckInShareFragment no longer compiles against the current app module. Its base-class alias points to a utility type, not a fragment host, and the view model call it uses to load share overlay cells no longer exists. The share screen needs to build and show its overlay list again.

Today CheckInShareFragment imports app.ui.base.ActivityUtils under the alias BaseFragment and extends it. It then fills the overlay adapter from viewModel.getShareOverlayCells(). The name ActivityUtils suggests a helper rather than a fragment that hosts a view model. The fragment depends on a viewModel property, and that property has to come from somewhere, so the alias most likely targets the wrong type. Sibling fragments point their base aliases at app.ui.fragment2 host types, for example DateRangeSelectFragment uses ViewModelHostFragmentG, so I will alias BaseFragment to ViewModelHostFragmentD. Keeping the alias name means the class declaration and all other references stay as they are.

The overlay source also moves. DateRangeSelectFragment now reads cells through getItems(), so here I will read viewModel.items and convert it to a mutable list before passing it to setData. I still need to check that items returns the same ShareOverlayCell list that getShareOverlayCells() returned, and that it is a plain list rather than LiveData. Otherwise toMutableList() will fail or produce the wrong contents. The branch that checks whether overlayList.size > 2 depends on that count, so a test should confirm the list has the expected number of overlays and that the adapter renders them.